The helper that reads game varp values has an awkward numbered name, `getVarpValue2`. Callers across the script use it for quest progress, tasks, banking and NPC dialogue guards. The number suggests there is a second variant, but there is only one accessor that callers need. We want every caller to use one consistently named accessor, `getVarpValue`, so the code is easier to read and maintain. Behaviour must not change.

In this file, `talkToNpc` and `talkToNpcWithDialog` both start with the same guard. It reads the varp at `intConstants[0]` through `BarrowsHelper.getVarpValue2`, requires that value to be less than `intConstants[1]`, and requires that no dialog can continue and no options are open. I am going to point both calls at `BarrowsHelper.getVarpValue` and leave everything else alone: the comparison, the flag wrappers, the NPC lookup by index `intConstants[3]`.

This only works if every caller moves together. The main script loop, the quest task, the Recipe for Disaster, agility, bank and Barrows tasks, and the `needsRestock` checks all need updating in the same change. Otherwise the build breaks on whichever name is no longer there. I also need to confirm that `BarrowsHelper` offers `getVarpValue` and that it returns the same int for the same varp id. If an older `getVarpValue` already exists with different semantics, for example a varbit read, this rename would quietly change the guards. A grep for leftover `getVarpValue2` references should come back empty. A test should pin down that `getVarpValue` returns the client's varp value unchanged, so the less-than, equals and greater-or-equal checks behave as before.